The provider fields on AppComponent carry names that do not match what they hand out. themeServiceProvider yields the LockRepository, appScopeProvider the ThemeFileLocator, prefsRepoProvider the AesCipher, alarmHelperProvider the AppIconRepository and lockRepositoryProvider the GalnoRoMapper. Comments in the component and in the view model factory exist only to warn about these mismatches. That makes every injection site hard to read, and one of the warnings asks future editors to preserve the confusing pairs. Each provider field should be named after the object it actually supplies, so that call sites read correctly and the warning comments can go away.

In BindingFactory.get, the component's providers are selected by switch index, and each result is cast to the type the view model constructor needs. The casts are correct, but the field names say something else. Every LockRepository comes from themeServiceProvider. Cases 11 and 17 get the ThemeFileLocator from appScopeProvider. The PIN, recovery and voice view models (cases 9, 12, 16) take the AesCipher from prefsRepoProvider. Case 2 gets the AppIconRepository from alarmHelperProvider and the GalnoRoMapper from lockRepositoryProvider. Comments sit beside these calls to explain the names. The AppComponent constructor has a longer comment listing the mismatched index pairs and asking that they be kept.

The cause is in the field names, not in the wiring. The index each field is created with in AppComponent already produces the right object, and the casts agree with it. The runtime graph is therefore correct, and only the labels mislead. I will rename the fields rather than change any index or cast. Moving indices would risk breaking the ScopedProviders dispatch, which I have not touched. Renaming only changes identifiers, so the index and the resulting object of each field stay as they are. For example, fileLocatorProvider stays at index 5 and aesCipherProvider at 4.

The new names follow the type that the casts already reveal: lockRepoProvider, fileLocatorProvider, aesCipherProvider, appIconRepositoryProvider and galnoRoMapperProvider. ioSchedulerProvider at index 6 becomes coroutineScopeProvider, as the old constructor comment describes. In BaseInjectActivity, fileStorageProvider is cast to PermissionChecker and storageHelperProvider to ServiceStarter, so they become permissionCheckProvider and starterProvider. cacheHelperProvider becomes notificationHolderProvider. The declarations do not show what that one supplies, so I still need to confirm it against its index before settling on the name.

In this file the swap is mechanical, and the comments change with it. The note at the top now names lockRepoProvider. The case 9 note refers to aesCipherProvider. The case 2 note about misleading names goes away, because nothing is misleading any more. The case 11 note becomes "fileLocatorProvider yields the ThemeFileLocator, not a scope". It is now mostly redundant, but it is harmless. In AppComponent, the constructor warning about keeping the pairs is removed entirely.

Because these are public fields read across files, every reader must change in the same pass or the build breaks. That includes the activity injectors in BaseInjectActivity and probably other injectors, services and entry points. I will search the project for each old name, including themeServiceProvider, alarmHelperProvider, lockRepositoryProvider, prefsRepoProvider, appScopeProvider, ioSchedulerProvider, fileStorageProvider, storageHelperProvider and cacheHelperProvider. The compiler will catch any site I miss. The main risk is a case like case 2, where two providers swap meaning at the same call. A hasty edit could attach the wrong new name there, and the casts would only fail at runtime.

A test should build the component and, for each view model index from 0 to 17, check that get() returns an instance of the expected class without a ClassCastException. It should also check that each renamed provider returns an object of its named type, for example that lockRepoProvider.get() is a LockRepository and galnoRoMapperProvider.get() is a GalnoRoMapper. An unknown index should still throw AssertionError.